The Maxpro H.264 decoder gives its timestamp variables meaningless numbered names, time1 and ftime1. They hold the current time and are used only for its time zone, so readers can mistake them for part of the decoded timestamp. These locals should be renamed so the code states their purpose, with decoding behaviour left exactly as it is.

In the segment-header path, the decoder builds a long timeindex from vidStartTimeBytes and calls BAbsTime.now(), storing the result in time1. It then makes the segment time as timeindex*1000L in the time zone of time1. The frame path does the same, building ftime from ftimeindex*1000+ftimemillis in the zone of an ftime1 set from BAbsTime.now(). Neither time1 nor ftime1 is a decoded time. Each only supplies a zone label, and the names hide that. I'm renaming both to now. They sit in separate methods, or at least separate blocks, so the shared name should not clash, though I'll confirm no other local called now is already in scope in either method.

I'm not factoring the "now, then getTimeZone" step into a helper. It's two lines, and keeping it inline keeps this a pure rename. The same cleanup is happening elsewhere, where tmp1 in BMobilePxAppView becomes pxInfo. No callers are affected. Tests need only confirm that vf.timeIndex is unchanged for known header and frame bytes, for example 100 seconds with 250 milliseconds giving 100250 ms.